Several Robolectric test classes borrow screen-opening and view-reading helpers from the places-list test class, so unrelated tests such as the filter, tabs, offline/favourites and rules tests all depend on that one test class. The shared helpers should live in the common test host that already offers waiting and start-up. Then each test class stands on its own and the list tests hold only list tests.

Right now PlacesListTest declares static helpers: openMain, which starts the host, opens the place DAO early (its comment says AppDatabase.getInstance is not synchronized) and saves a TouristAgency before launching MainActivity; launchMain; row, which measures and lays out a RecyclerView at width 320 and a given height; text; and icon. FilterTest calls PlacesListTest.openMain, row and text. TabsTest calls openMain and icon, the offline/favourites test calls openMain, launchMain, row and text, and the rules test calls openMain and launchMain. Every one of them reaches into another test class for plumbing. TestHost already holds start and waitFor, so it is the natural single home. A new utility class would only split the shared setup between two places.

I'm moving the five helpers into TestHost with their bodies and the early DAO comment unchanged, then pointing every caller at TestHost. FilterTest keeps its local row wrapper and its 2000 height and only switches the delegate. PlacesListTest drops the imports it no longer needs and calls TestHost.openMain itself. This is a pure move, so each test should pass exactly as before. The thing to confirm is that the whole test source compiles with no leftover PlacesListTest.* references and that TestHost gets the imports the moved code needs.